The charging detail sheet's content receives its "open charging in progress" callback as a generic multi-purpose dispatch lambda selected by a numeric kind. That makes the navigation behaviour hard to read or find, and the sheet depends on an unrelated catch-all class. The callback should have a clear, dedicated, named type.

Today ChargingDetailStateContent takes onDispatch as a DispatchLambda. The sheet builds it as DispatchLambda(this, 8), so its meaning depends on a magic kind number inside a shared class that many screens use. I want a single-purpose navigator that takes the log detail model and the BLE address, builds the charging-in-progress action from the log's ids, address, coordinates and parsed timestamp, and navigates. It should keep the old handling: only IllegalArgumentException is caught and logged, and a missing or unparsable timestamp gives time 0.

I could keep the type and document kind 8, but that still drags the merged class into the sheet. So I'm swapping the parameter type to ChargingInProgressNavigator here, in ChargingDetailBottomSheet's construction and ChargingDetailContent signature, and in ChargingDetailSheetContent's sessionFlow field, and dropping the DispatchLambda import. Callers that invoke it with two arguments still work because it implements Function2. A test should check the navigation arguments, the time fallback to 0 for a null timestamp, and that an IllegalArgumentException is swallowed.